The shared lenient JSON instance is named `FunnyJson`. That breaks the lower-camel-case convention used for top-level values, and callers across the project have to match it. It should follow the usual convention, and every use should refer to it consistently.

Right now the file declares a top-level `val FunnyJson`, a `Json` instance with `ignoreUnknownKeys = true`, so that the ok-only `KristOkResponse` envelope can decode any response. `okOrThrow` uses it three times: to check `ok`, to decode the target type `T`, and to decode `KristErrorResponse` for the `KristHTTPException`. The capitalised name reads like a type or an object declaration, not a value. That is the only problem. The behaviour is fine.

I'll rename it to `funnyJson` in place and keep the configuration exactly as it is. A deprecated alias would be the other option, but that seems heavier than needed for an internal helper. Every other reference in the project has to move with it. The transactions controller probably already calls `funnyJson`, and I'll grep for any `FunnyJson` left anywhere else. Existing tests should be enough to cover this: compilation plus the decode paths through `okOrThrow`, for both an ok response and an error response.